The merchant service screen's view model no longer builds against the data repository, whose merchant service list call now returns a mutable list type. It should compile again against that type and keep loading the list and reporting errors exactly as before.

Right now the view model subscribes to `model.getMerchantServiceList()` with an `ApiSubscriberHelper<BaseBean<List<MerchantServiceBean>>>`. The repository probably emits `BaseBean<MutableList<MerchantServiceBean>>` now. `BaseBean`'s type parameter is probably invariant, so Kotlin rejects the subscriber. I could add a `map` to upcast the result, or change the repository back to `List`. But the repository is shared by many view models: group category, group manage and product selection all face the same mismatch. Matching each caller to `MutableList` is the consistent fix.

I'll change only the subscriber's type argument and the `onResult` parameter. `showLoading` on subscribe stays as it is. `onFailed` still dismisses loading and shows a toast. A non-200 code still only closes the loading dialog. Checks should confirm that the code compiles, that both paths dismiss loading, and that no message appears for non-200 codes.